When a match ends, the user it was with does not appear in the recent list until the list is fetched again from the server. The ended match should appear there right away, with its duration and whether a friend request was sent during it, so the list stays current.

Right now RecentCardItem is only a Gson-mapped model. Its fields, such as uid, status and has_conv, are filled from the server's recent-list response, and there is no convenient way to build one locally. To show a just-finished match immediately, the code that handles the end of a match needs to create an item from the OldMatchUser it has in hand. I'd rather put a static factory on RecentCardItem than have callers chain setters themselves. That keeps the mapping in one place: uid from the user, createdAt from TimeUtil.currentTimeMillis(), the passed duration, the user object itself, and status 1 when a request was sent, otherwise 0.

The meaning of status 1 as "friend request sent" should match what the server uses, and that still needs checking. hasConv is left at its default, which is probably fine for a brand-new item. Elsewhere, the match-end flow and the recent-list adapter have to insert this item and probably avoid duplicating it once a server refresh arrives. A test should pin down that each field is set correctly, and that status follows the isRequested flag in both cases.